On the delete-account screen, opened from the profile, confirming the dialog only closes the screen. No deletion request reaches the server, the local session stays signed in, and the user lands back on the profile as if nothing happened. Confirming should really delete the account. The server keeps it pending deletion for a while, and it can be restored from sign-in. Locally the session should end at once, and the user should be taken to the sign-in screen. Back should still simply leave. The screen should also follow the same store-based setup the other auth screens are moving to.

Today `DeleteAccountFragment` builds a `DeleteAccountComponent` in `onCreate`. It does this from a Decompose `defaultComponentContext` tied to the activity's back dispatcher, plus a store. That store comes from an injected `ResponseHolder`'s `storeFactory`, with a `DeleteAccountExecutor` that receives the holder and two `HandleContinuation` objects, kinds 0 and 1. `Content` reads state from `component.store` and sends actions through `component::onIntent`. When the `DeleteAccountLabel.ShowConfirmation` label arrives, it shows the confirmation dialog. The confirm handler clears the dialog flag and calls `router.close()`. That is the bug: nothing ever tells the store the user confirmed, so no delete call runs and no logout cleanup happens. The store is also never disposed when the fragment goes away.

The fix is to make confirmation an event the store handles. The store then owns the whole flow: call the delete use case, run logout cleanup, map any error to a message, and navigate out. The sibling screens (change password, forgot password, restore) are moving to the same shape. A plain `Store` comes from `DefaultStoreFactory`, its executor gets an injected dependencies holder, and the fragment keeps no component wrapper. I follow that shape here rather than extending the wrapper and continuation pair. The delete screen needs two explicit callbacks, back and deleted, and lambdas over `router` state that more plainly than numbered continuation kinds. The injected type becomes a dependencies holder exposing dispatchers, the delete use case, the logout cleanup and the message mapper. Back leaves with `router.exit()`. On success the screen exits first and then opens sign-in through the auth screen navigator. The session is gone by then, so going back to the profile makes no sense.

Dropping the component context means back presses no longer reach this screen through Decompose. The store's back callback is now the path out. I should check that `BrandFragment` or the content still routes a back action into the store, or that the system back falls through to the router. The Hilt declaration also changes to `@AndroidEntryPoint(BrandFragment::class)` with the generated `Hilt_DeleteAccountFragment` base, and the class becomes `internal`, as the sibling fragments now do. The labels collector matches on the new confirmation label name. It stays keyed on the store so collection starts once per store.

On the edge cases, the dialog flag must be cleared before the event is sent, so the dialog is not left up while the deletion runs. The store is still `lateinit` and assigned in `onCreate`, so composition must not start before it, just as before. A new `onDestroy` disposes the store before calling super, so an in-flight deletion does not outlive the fragment and navigate a stale router. Probably the executor should not fire `onDeleted` after disposal. That needs a look inside the new store. If the deletion fails, the screen should stay and show the mapped message instead of navigating.

Other pieces have to move with this. The DI module has to provide the new dependencies holder instead of `ResponseHolder` for this screen. The old component, executor and continuation classes may become unused. The reducer presumably keeps working with the new event and label types, but I need to confirm it handles whatever the store emits for loading and error.

Tests should pin down the flow. Accepting the confirm event calls the delete use case once and runs logout cleanup. On success, `router.exit()` runs and then the sign-in screen opens, in that order. On failure, neither navigation runs and the state carries the mapped error. The back event only exits. A test around the fragment lifecycle should check that the store is disposed on destroy.